When a request fails in the factory main screen, the user gets the same success-style dialog that confirms a completed action, only with the error text in it. This covers the network failures in several actions and the "广告加载出错" ad-load error. The success look makes failures easy to miss or misread. Failure paths in this activity should show the failure-style dialog instead, in line with the other screens getting the same fix. Success messages must stay as they are.

In MainFactoryActivity, each request callback's onFailed handler calls DialogUtils.showSuccessDialog with e.getMessage() and then cancels loadDialog. There are several of these, including one nested inside another callback. The ad-loading onError callback does the same with the fixed text "广告加载出错" after cancelling loadDialog. So every error path uses the success-styled dialog. Most likely the success helper was copied into the failure handlers and never changed. DialogUtils already offers showFailedDialog with the same arguments (context, view, message), and it is being used this way across sibling classes.

The fix is to swap showSuccessDialog for showFailedDialog at each failure site and keep everything else as it is: the same context, the same anchor view, the same message, and the same order relative to loadDialog.cancel(). I am not adding a new helper or a shared error callback. A base callback class that shows the failure dialog automatically would remove the repetition, but it would touch many classes and their cancel ordering. The one-call swap matches what the other files are getting. Success branches that call showSuccessDialog stay as they are.

Edge cases: e.getMessage() can be null, which probably behaved the same with the old helper. I should check that showFailedDialog handles a null message no worse than showSuccessDialog does. In the nested callback the anchor view is still the outer view. I also need to make sure I catch every failure site in this file, including any that report errors through a non-onFailed path such as onError. Any else-branch that reports an error result should get the same treatment.

For testing, a test should make each request fail and check that the failure-style dialog appears with the exception's message and that the loading dialog is dismissed. The ad onError path should show the failure dialog with "广告加载出错". Success paths should still show the success dialog.